RecyclerBinding5 and the other hand-written binding base classes cannot be inflated from a layout on their own. Callers have to go through the generic data-binding utilities and cast the result. Each binding should offer a typed way to inflate its own layout, as generated bindings do. For RecyclerBinding5 that layout is humuus_holder_recycler_view.

RecyclerBinding5 is an abstract ViewDataBinding that only holds a recyclerView field set in its constructor. Nothing ties the class to its layout, so anyone creating one has to know the layout id, call DataBindingUtil themselves, and cast. Sibling classes such as ImageFrameBinding, ImageTextBinding and IndexBinding have the same gap. I'm giving each of them the same fix so the call sites can be uniform.

I'll add a static inflate(LayoutInflater, ViewGroup root, boolean attachToRoot) that delegates to ViewDataBinding.inflateInternal with R.layout.humuus_holder_recycler_view and DataBindingUtil.getDefaultComponent(). This mirrors the generated-binding convention instead of hand-building views. The root may be null, so it is marked @Nullable, and the result is @NonNull. That needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R.

A test should inflate with a null root and check two things: that a RecyclerBinding5 instance comes back, and that its recyclerView is populated. Call sites that inflate manually probably still need a look.